Several custom views, including TitledButton, read their XML attributes by hard-coded numeric index into the TypedArray. Those indices silently break whenever attributes are added to or reordered in a styleable, and the wrong value gets read. Attributes should be read reliably, whatever their declaration order.

TitledButton gets its attributes by position. getString(3) picks the layout variant ("spellDisplay", "squareDisplay", otherwise button_titled). getString(1) and getString(2) give the button text and the title text, and getBoolean(0, false) gives drawFirst. Those numbers only hold because the styleable's attributes currently sort into that order. Adding or renaming an attribute can shift them, and then the code reads the wrong value or a null without any error. The comment that talks about "index 3" ties correctness to that hidden ordering. The build already generates index constants for each styleable attribute, such as R.styleable.TitledButton_variant, _text, _titleText and _drawFirst, so I'll use those in place of the literals. Behaviour and defaults stay the same, and the null checks on the variant string are kept.

The same fragile pattern is in LabeledEditText, SpellEditLayout, SimpleNoteEditText and StyledButton, and I'm converting them the same way so nothing keeps relying on positions. Comments that still describe numeric indices probably need updating too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the right place. It should also confirm that the variant selects the right layout and that drawFirst defaults to false when it is absent.